The collection screens, including the reflex-problem list, talk to each other over an event bus, but the code reaches it only through short, unclear names. The imports, the subscriber annotations, the tag wrapper and the post call all hide what they are. That makes it hard to read, search or maintain these handlers.

The wanted outcome is that every subscription and post uses the event-bus library's own readable public API. Behaviour must not change: the same tags, the same flag strings, and the same reactions to them.

Right now this fragment imports `d.j.a.b_2` and `d.j.a.c.c_2`. It marks its handlers with `@d.j.a.c.b_2(tags = [c_2("...")])` and sends a message with `b_2.a().h("CHANGE_GUANLI_STATUS", "0")`. It is unclear what these names stand for just from reading them. By how they are used, they are the bus singleton, its post method, the subscribe annotation and the tag annotation. They line up with RxBus's `RxBus.get().post(tag, event)`, `@Subscribe` and `@Tag`.

The handlers here are `changeGuanliStatus`, `deleteSearchContent`, `videoChangeOpta`, `scollowTop` and `dismissEdFocal`. I'll give each one the RxBus subscribe annotation with a `Tag` carrying the same string. The one post, which runs when delete mode is on, becomes `RxBus.get().post` with the same tag and the same "0".

I'll write the annotation fully qualified, as the current code already does for the subscribe annotation, and import only `RxBus` and `Tag`. That keeps the swap one-for-one. I considered wrapping posts in a small project helper, but that would bring back an indirection. Calling the library directly is the readable form that this work is meant to give.

The tag strings have to stay exactly as they are, including the odd spellings `SCOLLOW_TOP` and `DISMISS_ED_FOCAL`. Other screens subscribe to and post these same tags, so any change would silently break the link between them. The flag values matter in the same way.

In this fragment, `changeGuanliStatus` ignores "0", and that is why the post is followed by setting `vm.deleteMode.value = false` by hand. `videoChangeOpta` turns delete mode off on "0" and on for anything else. `scollowTop` scrolls only on "0", while the answer, image and tib screens use "1". That split is probably how each screen tells which events are its own, so I keep every comparison as it is.

The sibling fragments need the same conversion, which I'm doing alongside: `ReflexAnswerFragment`, `ImgCatchFragment`, `TibCatchFragment` and the others. Otherwise the two bus names would exist side by side. Wherever these fragments register and unregister with the bus, probably in a shared base class, still needs a look. It has to use the same RxBus instance, or the new annotations will never be found.

A test should register the fragment and post each tag. It should confirm that "0" on `VIDEO_CHANGE_OPTA` clears delete mode and other values set it. It should confirm that `CHANGE_GUANLI_STATUS` with "0" leaves this fragment's state alone, and that only "0" on `SCOLLOW_TOP` scrolls to row 0.